The camera bind task for the ID text scan is hard to follow and fragile. It sets up the preview, the analysis use case and the frame callback through opaque types with unclear names, and it writes directly to internal fields and locks of those objects. No one can tell which resolution, aspect ratio or backpressure it asks for, or whether the callback is registered correctly. The task should bind the same back-camera preview, frame analysis and still capture using the camera and text-recognition library types by their proper names. Behaviour should stay the same and the code should be readable and maintainable.

Right now `run()` reads the provider from the future outside the try block and casts it to an unclearly named type. It builds the preview by hand-assembling a config object and assigning an internal field. It then makes the analysis use case from a builder whose option map is filled directly. That map gets a resolution selector made of a 4:3 aspect rule and a 1920×1440 target with rule 3, plus a strategy option of 0. Registering the frame callback is the worst part. The code locks an internal field, wraps the callback in `CallbackAdapter(callback, 6)`, stores it and the executor into processor fields under a second lock, calls `m()` only when `q` is null, and then stores the callback in `q`. After that it calls `f()` and `c(...)` inside a try whose catch passes the throwable to `ResultKt.createFailure`.

Every one of these is a public camera library call. The provider is `ProcessCameraProvider` and the view is `PreviewView`. The frame use case is `ImageAnalysis` and the extra use case is `ImageCapture`. The recogniser is ML Kit's `TextRecognizer`. With those in place, the config plumbing becomes `Preview.Builder().build()` plus `setSurfaceProvider`. The resolution settings become a `ResolutionSelector` built from `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY` and a `ResolutionStrategy` with the same size and the same rule value 3. The strategy 0 becomes `setBackpressureStrategy(0)`, probably keep-only-latest. The whole locked registration sequence collapses to `setAnalyzer(executor, callback)`. That call does the wrapping, the executor assignment and the first-registration bookkeeping that the old code repeated by hand. `f()` and `c(...)` become `unbindAll()` and `bindToLifecycle(...)` with `CameraSelector.DEFAULT_BACK_CAMERA`.

I could keep the manual registration and only rename the types. That would still depend on internal field order and lock objects, and the `q == null` check before assignment is easy to break. The builder and `setAnalyzer` path expresses the same intent, and the library keeps it correct.

The callback type changes too. The analyzer is `WorkerScreenDeps`, which now implements `ImageAnalysis.Analyzer`, so it can be passed straight to `setAnalyzer`. The seven control states are `FrequencyCounter`s, which matches what the scan screen already creates. The constructor and the field list change in step. `ImageViewFactory` also has to build a real `PreviewView` with `FILL_CENTER` and get the provider via `ProcessCameraProvider.getInstance`, because it passes these values into this task.

Some edge cases and behaviour carry over unchanged. The provider future is still read outside the try, so a failure there still escapes `run()`. Errors from `unbindAll` or `bindToLifecycle` still go to `createFailure`, and I am not changing that handling. The camera stays fixed to the back camera whatever `cameraLensState` holds. The local named `imageCapture` actually holds the `ImageAnalysis`, while `cameraConfig` is the real `ImageCapture`. Both are bound alongside the preview in one call. I need to keep that three-use-case bind, since binding fewer would drop still capture. I also need to check whether the device's combination limits matter.

A test should pin down several things. `unbindAll` runs before `bindToLifecycle`. The bind uses `DEFAULT_BACK_CAMERA` with the preview, the analysis use case and the passed `ImageCapture`, in that order. The analysis use case has a 4:3 fallback-auto aspect strategy, a 1920×1440 bound size with rule 3, and backpressure 0. Its analyzer is the `WorkerScreenDeps` instance, run on the supplied executor. The preview's surface provider is the one from the given `PreviewView`. Last, a bind failure should be caught and not propagated.